The create-tour test confirms that the tour-name error shows after pressing add with an empty name. It does not check that the error starts hidden, or that it shows the right message. A regression in either would go unnoticed. The test should pin down both.

Today the test opens CreateTourFragment from the fab, clicks btn_add_tour with no name entered, and asserts only that tv_err_tour_name is VISIBLE. That passes even if the error label is visible from the start, which would make the "after click" check meaningless. It also passes if the label shows an empty or wrong string. To make the assertion mean something, I first check that the label is GONE before the click. After the click, I check that its text equals the resource msg_err_input_name.

I compare against create.getString rather than a literal English string, so the test does not break under localisation. That means casting the found view to TextView, which needs the android.widget.TextView import. The rest of the flow stays as it is: setting "South Tehran" and picking locations. No production code in this file needs changing.